Navigation commands are spread across unrelated types: some are enum-like constants, some extend different base classes, and some are plain Java holders. The builder queues one kind of value while the activity's handler matches on others, and the handler's collector has no element type. The navigation block's helpers, the activity handler and the home-tab collector should all agree on a single command family. Then every queued step reliably reaches a matching branch and is not silently ignored.

Today `NavigationEventHandler` implements `FlowCollector2` with no type argument. It compares against `BasicNavigationCommand.POP_BACK_STACK` and `NAVIGATE_UP`, and treats `NavigationGraphEntry` as the "navigate to a path" case using `dynamicPath`. A separate `SetGraphNavigation` with `fullGraph` replaces the whole graph. Meanwhile the builder adds `NavigationCommand.navigateUp`/`popBackStack`. `PopBackStackToDestination` extends `SequenceItem`, `HomeNavigation` extends `Navigation`, and `TopLevelHomeEventCollector` casts to `SequenceItem`. Because unmatched commands fall through silently, a mismatch between these families just drops navigation. I want one root, `NavigationCommand`. It is abstract rather than sealed because Java classes such as `BaseEmptyHolder` and `PopBackStackToDestination` must extend it. Up and pop-back-stack become data objects, so the handler's equality checks stay simple. The direction-based step becomes `NavigateToDirection(direction, destinationId)`. `NavigationGraphEntry` takes over the set-graph role with `graphResId`.

I type the collector as `FlowCollector2<Any?>` rather than narrowing to the command type, because the flow may still carry other values. Probably every producer of `NavigationGraphEntry` needs a look, since its meaning shifts from "navigate" to "set graph". A `destinationId` of 0 must still bypass the duplicate check. Setting the graph still passes null start arguments. Tests should pin down that each command reaches its branch: pop, up, a direction with id 0 always navigating, a non-zero id skipped when already showing, and graph replacement inflating `graphResId`.